The update flow was reworked to use a new set of state types and a new install entry point, but the resume effect that finishes a pending install still refers to the old status type, the old "ready" state and the old install method. It no longer fits the update code. When the user comes back from granting install permission, the pending update should still install, exactly as it did before.

Kind 1 of EffectLambda is the LifecycleResumeEffect body. Today it casts its stored state to UpdateStatus and only acts when that state is a ReadyToInstall. It then checks canRequestPackageInstalls() on the context's package manager and, if that passes, calls UpdateManager.installApk(context, apk, update). On every resume it returns a fresh UpdateEffectResult, whether or not an install started. The update package now exposes UpdateState, and the waiting step is PermissionNeededState, which carries release and apk. The install call is UpdateManager.install, taking the context, then the release, then the apk. Related code is moving the same way: UpdateInfo becomes Release, and downloadUpdate becomes download. This lambda has to follow. Matching on the permission-needed state is also the more accurate trigger, because the resume check exists to catch the user's return from the permission screen.

The constructor parameter changes to UpdateState as well. Whoever builds EffectLambda with kind 1 (probably the update screen content) must pass the new state, and that still needs a look. The argument order is the main trap, since release and apk are both objects and could be swapped without any complaint. The permission gate and the unconditional result object stay as they are. A test should cover a resume in the permission-needed state with installs allowed and confirm install receives that state's release and apk. It should also confirm nothing is installed when installs are not allowed or when the state is any other kind, and that a new result is returned every time.